When a component is picked in the component tree, the code that clears the old input/output selection only walks as far as one of the two lists. If a circuit has more outputs than inputs (when picking an input), or more inputs than outputs (when picking an output), the extra entries stay selected and several pins show as highlighted at once. Every input and output should be deselected before the new one is marked.

In the tree's selection handling, once SearchInByName finds the node, the code runs a loop up to getInSize(). It clears getIn(x).sel and clears getOut(x).sel only while x is below count1, the output count. So any output at an index at or past the input count is never reset. The output branch mirrors this: it loops to getOutSize() and guards the input side with count1, so extra inputs past the output count stay selected. The bound is wrong in both places, because each loop is driven by the size of only one list.

I will keep the single shared loop and run it to Math.max of the two sizes, with each list guarded by its own size check. That covers the cases where either list is longer, where both are the same length, and where one is empty. Two separate loops would also work, but the max-bound form keeps the existing shape. A test should build a struct with unequal input and output counts, pre-select entries at the highest indices of the longer list, pick a node from each side, and check that only the picked pin stays selected.